The catalog and device picker screens in the effect editor don't follow changes to the effect chain. When blocks are reordered, an open picker keeps showing stale data until it is rebuilt. Both screens should react to the edit buffer's notifications while they are on screen, the same way the sliders screen already does.

CatalogFragment imports FxReorderedEvent and probably reacts to it, and DevicePickerFragment has an Otto @Subscribe handler. Neither fragment registers with the bus, though, so those handlers never run. SlidersFragment already solves this by registering only while resumed and only when it has a view definition. I'll inject MainThreadBus into both fragments and copy that pattern. I'll register in onResume after the super call and unregister in onPause before it. Both steps are guarded by currentProcessorViewDefinition being non-null, because a fragment without a definition has nothing to refresh.

Otto throws when it unregisters an object that was never registered. So the two guards have to match, and I still need to check that currentProcessorViewDefinition can't change between resume and pause. I'm not registering in onCreate, because then a paused fragment would receive events against a view that may be gone. The editor jobs test should pin this down: reorder a block while a picker is open and check that the picker updates.